The host screens tests include two shallow checks: the plan ranking banner shows a seeded plan, and the talks banner shows a seeded talk. They probably overlap with more specific tests. I want them dropped so the suite stays lean, without losing real coverage of those screens.

Today planMarketListsPlans only opens banner("plan_rank", "") and asserts that "稳健价值一号" appears. talkHomeListsTalks does the same for banner("talks", "") with "白酒板块今天怎么看". These are smoke checks that a screen renders seeded data. The next test, planMarketTabsFilterByState, already exercises the plan market opened from that banner and checks per-state filtering, which is a stronger claim. So the plain listing test adds little except another fixture string that can drift. For the talk home I expect a similar, more specific talk test elsewhere in the class, but I still need to confirm that before deleting, so the talks banner route does not end up untested.

I am deleting the tests rather than merging their assertions into the neighbouring ones, because a stricter test that passes already implies the screen opened and listed data. No production code changes, and no helpers need to change. banner, assertShows and next stay in use by the remaining tests. What must still hold after the cleanup is that the plan market and the talk home are each reached through their banner and checked by at least one remaining test.